In the face-frame filtering and scoring code, the variable `relativeWidth` actually holds the bounding box's area as a share of the frame area, not its width. The comment has to explain this, and readers can easily misread the minimum-size check and the score formula. Give it a name that says what it is, without changing any behaviour or thresholds.

For the first detected face, the code computes the box centre as a fraction of the bitmap size. It then computes width times height over the bitmap's width times height, and stores this in `relativeWidth`. Frames are dropped if the centre falls outside 0.19–0.81 horizontally or 0.16–0.84 vertically, or if that value is below 0.075. Otherwise it feeds the score as ten times the value, minus penalties for yaw and pitch, plus the eye-open probabilities. The worked example in the score comment already calls the value "area", so only the name contradicts what it holds. I rename it to `relativeArea` and shorten the comment, since the name now says what the comment had to spell out.

I am not changing the formula to a real width ratio. That would alter the 0.075 cut-off and the scoring weights, which are tuned against an area. Both uses of the variable are in this block, and it is a local, so nothing outside needs updating. Behaviour is identical, so existing tests should pass unchanged. A test pinning that a box covering 20% of the frame contributes 2.0 to the score would guard the meaning.